The EqualLogic status poller leaves SNMP sessions open whenever a RAID or controller-battery poll fails partway, for example on a timeout or a parse error. Over repeated polling cycles this leaks sessions and resources. Each session should be released however the poll ends.

Two methods follow the same pattern. Both configure the `target`, issue an SNMP request (`snmpGetList` for RAID_INFO, `snmpGet` for CONTROLLER_INFO), process the results, and only then call `target.releaseResources()` as the final statement. If the request throws, or any of the long result handling or the `EqualLogicUtil` calls throws, that last call never runs and the session stays open. The RAID method is particularly exposed because it does a lot of parsing between the get and the release.

I'll wrap everything from the SNMP request through the end of processing in try/finally and move `releaseResources()` into the finally block. Callers still see the exceptions, so their behaviour doesn't change. Catching inside these methods would hide failures from callers. The setup calls stay outside the try. A test should make the SNMP get throw and check that `releaseResources` is still called. It should also confirm that release happens exactly once on the normal path.